The coin sound never plays. Playing it is silently ignored, so the moment coins are earned (probably where the game awards them) goes by without the audio cue that the other actions have. It should play like the rest, while sounds are switched on.

At startup MainActivity calls initSoundPool(5), applies the saved "is_sound_on" state, and preloads popup, click, word_correct, letter, error, progress and shuffle through loadSounds. SoundManager.playSounds only plays an id that is in its sounds map, so any raw id that was not preloaded is skipped with no error. That is why coins is silent. The fix is to add R.raw.coins to the same startup loadSounds call. I could instead load sounds on demand inside playSounds, but SoundPool.load finishes in the background. The first play would then come too early and be lost, so preloading at launch is the better choice.

Two things still need a look. The coins file has to exist under res/raw, and the code that plays it has to pass R.raw.coins. Playback still honours setSoundState, so muting still works. A test should start MainActivity and then check two things: coins is in the loaded set, and playSounds(R.raw.coins) reaches the pool while sound is on but not while it is off.